The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131296460 and view2131296612 in the touring details binding. A reader cannot tell which button a field holds without tracing it back to the assignment. The same naming appears in the other binding classes: add rate, forget password, register, chat, store media, and the adapter holders. Each such field should get a name that says which view it holds, so the bind and unbind code can be read at a glance. Behaviour must not change.

In TouringDetailsActivity_ViewBinding, the constructor finds R.id.menuText and R.id.touringDetails_rateBtn and casts each one into the target. It stores each raw view in a private View field, view2131296460 or view2131296612, and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on both fields and nulls them. The comments already say why the fields exist: unbind() needs them to detach the listeners. The numeric names give no hint of which view is which, and pairing them up means matching assignment order against the findRequiredView calls.

I'll name each field after its view id with a View suffix: menuTextView and touringDetailsRateBtnView. A suffix keeps them apart from the target fields target.menuText and target.touringDetails_rateBtn, which hold the cast ImageView and Button. I considered dropping the fields and reading the views back through target in unbind(). I'm not doing that. unbind() nulls the target fields first, and the class's own comment is about keeping these views for detaching listeners.

The rename is private to each class, so only the field declaration, the assignment in the constructor, and the two lines in unbind() change per view. The same treatment applies across the other bindings, for example sendRateView, forgetSendView, deleteIconView, registerBtnView, reportImageView, sendMsgView, imageBtnView and videoBtnView. For videoBtnView I follow the field name rather than the misspelled vedioBtn id. I still need to check that no reflection or other code refers to the old names. A test should bind each activity or holder, call unbind(), and confirm that click listeners are cleared and no exception is thrown.